The Room adapters for `exported`, `recorder`, `local` and `resolve`, including the CachedWeather update adapter, extend an opaque base class `f_2` and override methods named `d()` and `g()`. That makes it hard to tell what each adapter does or which framework contract it fulfils. They should read as ordinary Room delete and update adapters, with recognisable base class and method names, so they can be maintained with confidence.

The update adapter for `exported` extends `f_2` from `a0` and overrides `d()` and `g()`. `d()` returns the UPDATE OR ABORT statement: thirteen SET columns, then the key again in the WHERE. `g()` casts the item to CachedWeather and binds each field. These names are unclear. The roles are plain, though: `d()` supplies the query string and `g()` binds one entity to the statement. That is exactly what Room's EntityDeletionOrUpdateAdapter exposes as `createQuery()` and `bind()`.

So I import androidx.room.EntityDeletionOrUpdateAdapter, extend it, and rename the two overrides. The SQL text and the binding order stay as they are: key at index 1 and again at 14, no nullif, so a zero timestamp matches only a zero key. The sibling adapters for exported delete, recorder, local and resolve need the same renaming, or their @Override annotations will fail to compile once `f_2` is no longer the base. I still need to look at the callers that invoke these adapters, probably the DAO implementations, and check they use the Room method names rather than `d`/`g`. A test should run an update and a delete through each adapter and confirm the expected rows change.